The JSON parsing loops in the task-note screen and its sibling screens call each parsed array element `temp`. The name says nothing about what the object holds, which makes the loops harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

In Myself_tasknote's parsing loop, each element of `arr` is cast to a JSONObject named `temp`. The loop reads "coin", divides it by 10000 and formats it with two decimals plus "万". It reads "name", "content" and "time". For the first element of page 0 it overwrites slot 0 of `title`, `text1`, `text2` and `text3`, and for every other element it appends. The name `temp` hides the fact that this object is one record of the response, so I am renaming it to `row`. I am not touching the keys, the scaling, or the set-versus-add branch.

The same `temp` pattern appears in RWActivity, DZActivity, TGActivity, JFActivity, Myself_invitenote and Myself_exchangenote, and I want them all to use `row`. Myself_userinfo gets `info` instead, because its object is a single user's profile rather than a list entry. This is purely a rename, so every use inside each loop body has to change. Any existing tests should pass unchanged, and the parsed lists should come out the same for the same JSON.